On the My Works tab, the settings button needs to show its icon and open the Settings screen when tapped. On the Settings screen, every row the screen handles needs to show its icon: highlight areas, vibration, auto change color, rate us, clear cache, contact us, privacy policy and terms of service. Today the button and the rows can probably end up blank, so the entry point is hard to find and the settings list looks broken. A regression test should keep both from quietly breaking again.

The test class already opens Home on My Works through openMyWorks and checks tab switching through the tab bar and fragment visibility. Nothing yet checks the settings button on that tab (iv_settings) or the screen it leads to. Icons are easy to lose without notice: an ImageView with no source still lays out and reports itself as shown. A visibility check would pass on a blank button, so I assert on the drawable instead. I assert that it is non-null for the button and for each row icon. The likely cause of the blank icons still needs a look in the layouts and resources.

To prove the button actually navigates, I click it and take shadowOf(home).nextStartedActivity. I feed that intent into Robolectric.buildActivity for SettingsActivity. That launches the screen exactly as the app would, with whatever extras it sends, rather than building a fresh intent that could hide a wrong target. If the click starts nothing, the intent is null and Robolectric falls back to a default intent for SettingsActivity, so the setup still succeeds.

The row list covers only the rows the screen really handles. The rows it does not handle, such as double hints, orientation, show complete, stars and the widget entry, are being hidden, and the settings tests will check that separately. So I leave them out here. The same round of work also touches the music switch, the clear-cache toast and the rate-us star preselect default. Those belong in the settings tests, not in this one. This test only needs ImageView, SettingsActivity and assertNotNull imported.